The helpers that open the lock-pattern screen and the app picker have names that don't say what they do and that clash with each other: one picker call is named like the pattern screen's, and the other is vague. Callers should get clear, consistent names with unchanged behaviour.

In the preference click listener, mode 0 calls ChooseLockPattern.start with request code 1100. The default branch calls ChoseAppsActivity.launch with the saved "pref_common_select_application" list, the "com.s22.launcher;" filter, the title string and request code 68. The names cross each other: the lock screen uses "start" while the picker uses "launch", and the picker's name hides that it takes a filter. I am renaming these helpers across the project. ChooseLockPattern's becomes launch, and the picker's becomes startWithFilter, which says what sets it apart. In the same pass, AppUtils.getDialogTheme becomes getDialogThemeRes, so the color picker dialog's builder calls change too.

This is a pure rename. The arguments, the request codes, the unused defaultValue locals and the always-true return stay as they are. The hard part is finding every caller of the old names, because a missed one breaks the build. The old ChoseAppsActivity.launch name is now free, so a stale caller with other arguments might still resolve to something unintended, and that needs a look. A test should check that both branches still start the right activity with codes 1100 and 68 and the same extras.